The shared activity-scoped device view model used by the schedule, comfy and max-preset fragments still lives in the old `com.brinono.smart.app.core.viewmodel` package as `CtrlDeviceViewModel`. Fragments should refer to it under its current name and location, `DeviceViewModel` in `app.core`. This keeps the code compiling and consistent with the rest of the core code.

This fragment, CreateScheduleV2Fragment, imports `com.brinono.smart.app.core.viewmodel.CtrlDeviceViewModel`. It declares `ctrlDeviceViewModel` with that type through `activityViewModels()`, so it shares one instance with the other fragments of the host activity. The view model type now goes by `DeviceViewModel` in `app.core`. So I swap the import and the declared type and leave everything else alone. The property name stays `ctrlDeviceViewModel`, which keeps every call site in the fragment as it is. Renaming the property would add churn for no gain. Activity scoping stays the same, so the shared state is unchanged.

The same swap is needed in every fragment that declares this property. That covers MaxPresetFragment, BreezMaxPresetFragment, the Edge schedule, setting and comfy fragments, MaxComfyFragment, MaxPresetEditFragment, ScheduleEditFragment3 and CreateScheduleMiniStatFragment. Two of those drop the import entirely, probably because they already see `app.core` another way; that still needs a check. A build is the main test. After that, a quick check that a preset or schedule set in one fragment still shows up in a sibling fragment would confirm they share the instance.